Parsing a hotel product fails when the customers block has `"adults": null`, and likewise when a child entry has `"number": null`. Both fields are declared as nullable `Int?`, so an explicit JSON null should parse to a null value instead of throwing and dropping the whole trip payload.

In `ProductHotelCustomersJsonAdapter`, `nullableIntAdapter` asks Moshi for an adapter of `Int::class.java`. In Kotlin that is the primitive `int` class. Moshi's adapter for the primitive type is not null-safe and throws on a JSON null, even though the property is typed `JsonAdapter<Int?>`. Requesting `Int::class.javaObjectType` gives the boxed `Integer` adapter, which Moshi probably wraps as null-safe. `ProductHotelCustomersChildrenJsonAdapter` has the same mistake for `number`, so I fix it there too. The constructor lookup is a different case: it already uses `javaObjectType` for the nullable field and `javaPrimitiveType` for the mask, which is correct, so I leave those alone.

While I'm here, I join the `.also { constructorRef = it }` lambda onto one line, so it clearly reads as the trailing lambda of `also`. I make the same change in `MediaFileJsonAdapter`. A test should parse `{"adults": null, "children": [{"number": null}]}` and expect null fields instead of a `JsonDataException`. It should also check that a numeric `adults` value still round-trips.